The click listener classes used by the deer opening detail fragments have names that don't match what they handle. The regular-season map icon uses a listener named for sharing openings. Its save button uses one with a bare "2" suffix. The antlerless map icon uses one described as an apply-button handler. These names mislead anyone reading the fragments, so the classes should be renamed after their real role and their owning fragment.

Right now DeerRegularSeasonOpeningDetailsFragment wires its map icon to ShareOpeningsClickListener, even though its own comment says the icon sends the collected WMU list to the activity rather than sharing text. It wires its save button to SaveOpeningClickListener2. DeerAntlerlessOpeningDetailsFragment wires its map icon to OpeningApplyClickListener, whose Javadoc talks about an apply button. Nothing is broken at runtime. The problem is that the names, and in one case the docs, describe behavior these classes don't have, which invites mistakes.

I'm only renaming, with no merging or generalizing, because each listener holds a reference to one specific fragment type. The names become RegularSeasonMapIconClickListener, RegularSeasonSaveClickListener and AntlerlessMapIconClickListener, each with the fragment prefix and its role. The class files, constructors and both fragments' references have to change together. I'll also fix the antlerless listener's Javadoc to say map icon. Behavior stays identical, so the existing click behavior is what any test should keep covering. I should still search the project for other references to the old names.